When saving a recorded run fails, because the backend is unreachable or the upload errors, the run is thrown away anyway and the user is sent on as if it had been saved. The same happens when there is no session token. The run should stay on the save screen after a failed save so the user can press "Save run" again.

Right now saveRun only uploads when Session.token is non-null. It wraps ApiClient.recordRun in runCatching, and a failure just turns webId into null, which skips the Strava push. After that it always falls through to the optional delay, then rec.clear(), setSaving(false) and onSaved(). So a network failure or a missing token silently discards the recorded points. The comment even says the run "is still cleared". I'll return early in both cases, calling setSaving(false) without clearing rec or calling onSaved, so the screen stays put with the run intact. The Strava push stays best-effort: it only runs once webId exists, and its failure still doesn't block clearing. Retrying from the same screen should work because rec is untouched.

A test should point the API base at a closed port and press "Save run". It should wait until "Saving…" disappears and check that the run is still there (its point count is still shown). Then it should restore the backend, save again, and confirm exactly one activity is recorded.